When loading anatomy content fails, the progress bar in the anatomy list screen stays visible indefinitely. The user gets no indication that anything went wrong. A failed load should stop showing progress and briefly tell the user there was an error, the same way the systems screen should.

In AnatomyListFragment, fetchContent makes the progress bar visible before issuing the request, with the stored credentials as the first argument. Only showContent hides the bar again. The onError callback just prints the stack trace, so after a network failure the spinner keeps turning over an empty list. The comment above the code even says that only the success path hides it. My fix is to hide progressBar in onError and show a short Toast reading "error ". A toast is lighter than an AlertDialog and fits a transient load failure. I am also updating the comment.

AnatomySystemsFragment has the same gap, so I am applying the same two steps in its onError through binding.progressBar, and correcting its doc comment as well. A test should stop the server and then build both AnatomySystemsActivity and AnatomySystemsSecondActivity. For each one it should assert that progressBar is GONE and that ShadowToast's latest text is "error ". It needs to reset ShadowToast between the two checks so the second assertion is not satisfied by the first screen's toast.